The abstract base class ServiceBridge keeps its LinkManager in a public final field called `scanner`. The name is misleading. This object does far more than scan: it connects to devices, sends data-class reads and writes, watches byte notifications, pauses, resumes, syncs and detaches. It also logs text. The subclass DeviceSession reaches the same field for adapter, location and connection checks and for device lists. Anyone reading either class is told it is a scanner. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

ServiceBridge builds a LinkManager in its constructor with `LinkManager.create(AppContext.getContext())`. It calls `flush()` on it right away so that device notifications are taken in from that point on. It stores the result in a public final field named `scanner`. Every dispatch method then forwards to that field. dispatchAttach calls `requestPacketAsync`. dispatchQuery starts a session. dispatchIndex, dispatchLevel, dispatchRange, dispatchBlob and dispatchTriple send the various data-class requests. The Stop/State/Clear/Flush/Close/Sync group calls attach, resume, sync, pause and detach. dispatchBind, dispatchReset and dispatchPause deal with byte watches, and dispatchStart chains three reads. dispatchTeardown and dispatchRemove call cancel and complete, and writeString logs text. Each callback is posted back through `post` or routed to `postError`.

The problem is only the name. Only dispatchQuery actually starts a scan-like session. Everything else is connection management and data transfer, so `scanner` steers readers wrong. That matters most in DeviceSession, where `scanner.close()` in the stage-2 branches looks like it closes a scanner. In fact it closes the whole link manager. The type is already called LinkManager, so `linkManager` is the obvious choice. It is plain, it matches the type, and it needs no new vocabulary.

I could add a private field with a protected getter, or keep `scanner` as a deprecated alias beside a new field. A getter would change the access pattern for every subclass. The field is already final, so it gains little. An alias would leave two names pointing at the same object, and the confusion would live on. The field is public, so outside code could be using it too. I will rename it in place and fix every reference in one go. Before that, I will search the whole project for `.scanner` on ServiceBridge or DeviceSession instances. That includes any code, test or reflection that might look the field up by its string name.

Nothing should change at runtime. The constructor still creates the manager and flushes it before anything else touches it. In dispatchStart, the nested lambdas reach the field through implicit `this`. Renaming all three references keeps the capture the same. dispatchPair still passes `null` as the success callback and keeps its `@SuppressWarnings("deprecation")`. I will leave that as it is, because fixing it is outside this task. No local variable or lambda parameter is named `linkManager` in these methods, so the new name cannot be shadowed.

DeviceSession has to move along with this file, or it will not compile. That covers its calls to `listPackets`, `isActive`, `isPacketReady`, `isLocationOn` and `listPacketsAsync`. It also covers the two `close()` calls: the cancel path that reports CANCEL and the onTick timeout that reports NOT_FOUND_SCAN_DEVICE. Any other subclass of ServiceBridge probably needs the same edit, and I will check that before calling this done. The class Javadoc and any comments that mention the scanner should be checked as well.

A pure rename needs little new testing, and the compiler catches most of it. What a test should pin down is the wiring. Each dispatch method should call the matching LinkManager method on the manager built in the constructor. Its callback should arrive on the main-looper handler as the right `on…` hook. For the stage-2 cancel and timeout paths, a test should check that the manager is closed before the error is reported and the session finishes. If existing tests reach into the field, they should be updated to the new name so they keep covering the same behaviour.